The energy-reward result dialog still starts its double-reward video through the old reward check-in launcher. Other dialogs and screens are moving their ad calls to a single ad dispatcher. This one should do the same, so that ad requests go through one path and the old launcher can be retired.

Today requestDoubleReward in ReceiveEnergyResultDialog calls RewardCheckInLauncher.playRewardVideo with the "setfragment_reward" ad code and an AdResponseCallback. The check-in dialog, the Alipay withdraw dialog and the reward splash screen are all switching to AdDispatcher. The launcher was imported from several different packages across those files, which is probably why a single entry point is wanted. The fix here is to swap the import and call AdDispatcher.requestRewardVideo. It takes the same context, ad code and callback. That is also the method the check-in dialog uses for its reward video.

I am keeping the callback body unchanged. It includes the documented behaviour that a logged-in user still gets the request even when the video reports failure. I should still check that requestRewardVideo accepts an AdResponseCallback and not only a VideoAdCallback. A test should pin down two things: "setfragment_reward" is still the ad code that gets passed, and the callback still fires on both success and failure.